Toggling a merchant brand's follow state hands callers an untyped result. So the merchant info bottom sheet cannot read the returned merchant id or favorite flag without casting. Callers should get the real result type, so the success handler can read those fields directly.

Right now `toggleFavoriteMerchantBrand` wraps `favoriteRepo.getFavoriteResult(...)` in a block body with a declared return type of `Flow<Any>`. That erases the element type the repository produces. The bottom sheet's `onSuccess` handler needs `it.merchantBrandId` and `it.isFavorite` for its follow event, the toast, tracking and the local `merchantInfo?.isFavorite` update, and none of that can be reached from `Any`. I could cast in the caller, but that is fragile. I could also spell out the concrete response type here. I prefer turning it into an expression body and letting inference carry whatever `getFavoriteResult` returns, so a change in the repository's type flows through without another edit. The request itself stays the same: `saved` true sends "ADD", false sends "REMOVE".

`Flow` is covariant, so any other caller that treated the result as `Flow<Any>` should probably still compile, but it is worth a look. A null result is still handled by the caller's early return. A test should pin down the ADD/REMOVE mapping. It should also check that the success value's `merchantBrandId` and `isFavorite` reach the caller unchanged.